The GameScreen field `panelMode` has a vague name. It actually selects which settings tab the settings panel shows, and which icon goes with it. The field should be renamed so that its purpose is clear. Every place that reads it, and every comment about it, should match the new name.

The settings panel actor draws a frame, then an icon from `AssetLoader.settingRegions` at index `screen.panelMode + 14`, then switches on `screen.panelMode`. Only values 1 and 2 add content; any other value falls to the `default` branch, which just breaks, so those values show only the frame and icon. The name `panelMode` hides the fact that this value is the selected settings tab. That makes the index arithmetic and the switch harder to follow. I am renaming the field in GameScreen to `settingsTab`, which is still initialised to 0. This is part of a wider naming cleanup alongside `storyPage`, `hintOffsetX` and `achievementTable`.

This is a pure rename with no change in behaviour. The +14 offset, the draw position and the switch cases stay exactly as they are. The comments in this actor must change with the code so they describe the new name. I still need to search for every other reader or writer of the field, probably the code that sets the tab when opening settings, so the rename compiles everywhere. A test could check that tab values 1, 2 and a default value still pick the same region index and branch as before.